Building notification audio attributes on API 29 and above depends on a helper that lives in an unrelated third-party webview plugin package under an unclear name. The notification audio setup should rely on the app's own compat helpers, the same way the API 32 step already does, so it stays readable and is not tied to that plugin.

In NotificationParams the builder gets content type from settings, flags 0 and usage 1. After that, when Device.SDK_INT is at least 29, it is handed to com.pichillilorenzo.flutter_inappwebview_android.types.a_2.m, and when it is at least 32, to AudioApi32.configure. The API 32 step already goes through our compat package, but the API 29 step reaches into a webview plugin type with an unclear name. I can't tell from here what that method sets, and it couples notification code to a plugin's internals.

I'll add an AudioApi29 class in compat with a configure(AudioAttributes.Builder) method and call it from here, mirroring AudioApi32. I still need to check what a_2.m actually sets on the builder and copy that behaviour exactly into the new helper. Both version checks stay as they are, so on 32 and above both helpers still run, 29 first. A test should confirm that attributes built on API 29 and on API 32 match what came out before.